PlayerAnalyticsTest builds its own Popcorn analytics tracker around the app's Firebase tracker and registers it itself. So it never checks the tracker the app registers when it starts. The test should rely on the app's own registration, proving that real player events reach Firebase in production setup.

Right now the test constructs a PopcornAnalyticsEventTracker from app.vtmGoDepGraphBuilder.analyticsEventTracker. It adds it to Popcorn.analytics in the @Before method and removes it in @After. That proves the adapter works, but it says nothing about whether the application wires it up. If the registration at start-up were dropped, the test would still pass. I'll delete the hand-made tracker and its add/remove calls, keeping only the Timber tree plant/uproot, and update the class doc to say the tracker is the one registered at the app's start.

Leaning on TestVtmGoApplication's onCreate means the real start-up path must run cleanly in every Robolectric process. I suspect a test that creates a download manager without this application leaves a stale ExoPlayerDownloadManager singleton behind. So TestVtmGoApplication resets that instance field before super.onCreate(). The test should still pin down that player events with their properties show up in the Firebase tracker's logged output.